When several goods are picked at once on the seckill create screen, the list does not show all of them. Only one row seems to refresh, and the others may stay missing until something else redraws the list. Every newly picked item should appear at once.

Right now the result handler casts the "goodsList" extra and appends it to itemList with addAll. Then it calls seckillGoodsAddAdapter.notifyItemChanged(itemList.size - 1). That tells the RecyclerView only that the last appended position changed. It says nothing about inserting rows, so when several goods arrive, or when the list was empty before, the adapter's idea of the item count does not match the data. Rows go missing or the layout gets out of step.

I'll keep the cast result in a local so I know how many items were appended. After addAll, I'll call notifyItemRangeInserted, starting at itemList.size minus that count, with that count. I'm not using notifyDataSetChanged: it would work, but it drops insert animations and rebinds every row. An empty picked list gives an insert of zero items, which is harmless. The try/catch and toast stay as they are. A test should pick several goods into both an empty and a non-empty list and check that every row renders.